When the configuration leaves baseURL unset, a relative logo path from the theme turns into a broken URL. Logos should resolve against the same server the SDK talks to, including the default server, so custom branding shows up without extra configuration.

Today buildLogoUrl passes any value starting with "http" through unchanged. Otherwise it takes config.baseURL, replaces every "api" with "verify", and appends the path. Because the call is a safe call on a nullable String, a null baseURL makes the left side null, and string concatenation gives the literal "null" followed by the path. That is the bug: anyone relying on the default server gets a logo URL like "null/logo.png".

The fix is to fall back to the same default the API client uses. BrataviaAPI exposes defaultBaseURL(), which honours the bratavia.baseURL system property, so I use config.baseURL ?: BrataviaAPI.defaultBaseURL(). I could call BrataviaAPI.baseURL(config) instead, but it trims a trailing slash, and that would change how existing configured values join with the path. I keep the configured value untouched and only fill in the null case. The "api"→"verify" replacement still hits every occurrence, so I leave that behaviour alone and only reword its doc comment to speak of the base URL the API uses. A test should pin down that a null baseURL with a relative path gives the default server with "verify" in place of "api", plus the path. It should also check that the system property override is respected and that absolute URLs pass through unchanged.